The user-info query in MeMode parses the response without checking its status. When the server returns an error payload, parsing the user info can fail or store bad data. It should behave like the other calls: show the server's message and stop.

Right now the user-info callback in MeMode goes straight from onReceive to gson.fromJson into UserInfoBean. It then writes userInfoBean.dates.info into NXSharedPreferencesUntilTools and calls queryUserInfoSuccess. The comment itself says this call skips the "status" check the others make. On an error response, dates is probably missing, so this likely throws. Even if it doesn't, it saves empty user info and tells the presenter the query succeeded.

I'll follow the pattern the other calls use. I read data into a JSONObject, and if optString("status") isn't "1001", I show optString("message") through ToastUtil with App.getInstance() and return before parsing. Since optString returns an empty string when status is absent, a missing status counts as failure, which is what I want. I'm not adding a failure callback to the presenter, to match the rest.

A test should cover two cases. A non-1001 status toasts the message and never touches preferences or queryUserInfoSuccess. A 1001 payload still saves the info and notifies the presenter.